Printing labels on Brother printers is fragile. When the app looks through paired Bluetooth devices, any device that reports no name crashes the search, both while looking for the printer and while resolving a device by name. Separately, when opening the printer channel fails, the failure is reported but printing still goes ahead. It then uses whatever printer driver was left over from an earlier session, or crashes if there was none. Unnamed paired devices should be skipped, and a failed open should stop the print after it has been reported.

Today the Bluetooth discovery loop calls device.getName().contains(...) against Model.valueOf(model).lib. The Utils lookup does paired.getName().equals(name). Android can return a null name for a bonded device, so either call can throw a NullPointerException and abort the whole scan. In discovery I'll add a null check before contains. In Utils I'll flip the comparison to name.equals(paired.getName()), which is null-tolerant as long as the name passed in is non-null. That should probably be confirmed at its callers. The discovery rule is unchanged otherwise: substring match, and the last match wins.

The print path has a subtler issue. beforePrint opens a channel, and on an OpenChannelError it calls callback.onFailed with the recovery suggestion, but printerDriver keeps its old value. printBitmap then calls printerDriver.printImage unconditionally. That is either a stale driver bound to a previous channel or a null dereference. I considered having beforePrint return a status or throw. But the flow between beforePrint, printBitmap and afterPrint comes from the base class, so changing that contract would touch every printer. Instead I'll reset printerDriver to null at the start of beforePrint and have printBitmap return early when it is null. The failure was already reported, so no second callback is needed. I'll update the comment to say the driver stays null. afterPrint should still be checked to make sure it tolerates a null driver.

Tests should cover three cases. A paired device with a null name must not break discovery or the Utils lookup. A failed open after an earlier successful print must not print through the old driver. A failed open must produce exactly one onFailed.